ChangePasswordService still depends on the old ServiceRequest interface from an unrelated package and on a JSON-to-map helper in the user-settings code. It also uses an older request-body call. The service layer should stand on its own, with every request class using one shared ServiceRequest contract and NetworkRequest API, so the request classes compile and behave consistently.

Right now ChangePasswordService implements ServiceRequest from pdfTocdata. It pulls in app.usersettings.UserSettingParser only so that buildServiceException can turn the "invalidFields" object into a HashMap. It also sets the JSON payload with request.addPostData. The other request classes are moving to app.service.ServiceRequest, to NetworkRequest.setRequestBody, and to ServiceConstant.jsontoMap. If this one stays behind, it is probably the odd one out and may no longer compile against the renamed API. So I switch the import, replace addPostData with setRequestBody(""), and route invalidFields through ServiceConstant.jsontoMap, which ServiceConstant already provides for the sibling services.

The exception path stays the same. It still casts to HashMap, still reads responseCode and an optional responseMsg, and still falls into the catch block if anything throws. I still need to check that any other overridden method names in this class match the new interface, because siblings renamed methods such as onSuccess to parseResponse. A test should confirm that the change-password body reaches the request and that a response with invalidFields produces a ServiceException carrying the field map.